In the Baidu payment callback, the parameters passed to `onResponse` are named `rcode_`, `msg_` and `ext_`. These names say little about what they hold and do not follow the usual Java naming style. Give them descriptive names so the result-handling logic is easier to read and maintain, and leave payment behaviour exactly as it is.

The anonymous `IResponse<PayOrderInfo>` passed to `BDGameSDK.pay` handles the result through `onResponse(int rcode_, String msg_, PayOrderInfo ext_)`. It logs the code and message, switches on the code, and builds user-facing messages. The -31 failure case and the 0 success case append the SDK message to those strings. Every failure path calls `MZSDK.getInstance().onPayFail(11, msg)`. The trailing-underscore names hide what each value is. I'll rename them to `resultCode`, `resultDesc` and `extraData`, since those describe a status code, a description and the extra order payload.

This is a pure rename inside the method body. I have to update the `Log.d` call, the `switch`, and the string concatenations for -31 and 0. Any other use further down, such as in the success branch that builds `PayResult`, still needs a look so nothing keeps referring to the old names. I'll leave the log tag text "RCODE_"/"msg_" as it is to keep log output unchanged. The code compiling is the main check. A test would confirm that each result code still produces the same message and callback.